The feedback submitter class does not compile or work as a complete presenter. It uses fields such as the view, pause state, pending error, zip path and cancel handle that it never declares. It also fails to implement the presenter lifecycle (handler setup, submitting a problem, release), and it pulls its failure string from the feedback SDK's resource class instead of the app's own resources. I want a self-contained presenter that callers can set up, submit through, submit an attachment list to, and release.

Right now FeedbackSubmitter extends BaseHolder and claims to implement Presenter and FaqHandler.CallBack. Its existing logic reads and writes state like pauseState, which the class comment describes: 0 while running, and a replay of the submit for state 2. None of the backing fields are declared, though. The error path also builds its failure message from R$string.feedback_sdk_feedback_failed, an odd-looking reference into the feedback SDK package. The app's R class under the petaltranslate package is what should carry that string. So I add the fields the existing code already relies on: the view kept alongside the BaseHolder reference, compressSucceeded, submitting, pauseState, pendingError, flag, zipFilePath and cancelInterface. The constructor stores the view.

For the Presenter methods I don't want to duplicate logic. initHandler delegates to attach(), release to detach(), and submitProblem to startSubmission(context, forceSubmit). These helpers probably live in BaseHolder or elsewhere in this class, and their signatures still need checking. I also add a public submit(List<String>) entry point that passes an empty ArrayList when given null. That way submitFeedback never has to handle null, and a caller with no attachments doesn't crash.

I also need to confirm that feedback_sdk_feedback_failed exists in the app's string resources. Tests should pin three things: submit(null) reaches submitFeedback with an empty list, initHandler followed by release leaves the handler attached and then detached, and the failure path sends message 7 carrying the app's localized failure string.